The care-screen test class is unreliable around reminders. Adding a heart-checkup reminder can stall or crash on the step where a programme has to be chosen, and the class then checks the wrong things. It expects a literal "Heart" label instead of the app's own checkup text, and it looks for specific POST lines in the backend log instead of confirming what was actually stored. The class should cover only the Care tab, its two reminders, and the diary's calendar page, leaving the drawer's opt-out flow out. It should also confirm that both reminders really reach the backend, the checkup one with the heart type.

Today `continueUntilSaved` runs a while loop gated on `waitUntil(10)`. The condition only becomes true when the step is `CcmRemindersListFragment` or an enabled "Continue" button exists. On `CcmReminderSelectProgramFragment`, Continue is probably disabled until a programme is picked. In that case the wait times out, returns false, and the loop quietly ends before anything is saved. If the wait does succeed on that screen, the loop taps `CCM_HTN_NAME` every time, which may toggle an already chosen programme off. After that, `enabledButton("Continue")!!` throws if the button isn't enabled. So the helper either hangs the flow or dies with a null error, depending on timing.

I'll make the wait also accept the select-programme step, so landing there counts as progress. I'll tap the programme only while Continue is still unavailable, and click Continue null-safely. A while loop on the wait's result is fragile because it hides the timeout. A fixed `repeat(8)` bounds the walk through time, programme and summary screens, and still returns as soon as the list is back. The short `waitUntil(2) { false }` stays as a pause between screens. If eight rounds aren't enough, the caller's "both listed" expectation reports it, which is better than an endless loop or a crash inside the helper.

The "both listed" check compares against the literal "Heart". The list entry is rendered from a string resource, so I'll read `R.string.CCM_CHECKUP` from `top` and compare against that. The test then follows whatever the app shows rather than a guessed English word.

The two `backendLog.contains("POST /patients/1/requests/... -> 200")` assertions tie the test to an exact path and log format. They say nothing about what was stored. I'd rather ask the fake backend through `patient("GET", "patients/1/requests", null)` and check two things in the response. It should contain "Metoprolol 25 mg", and it should contain `"checkupTypeCode":"HEART"`. That pins down that the medication's name and the checkup's type were actually persisted. Passing the response as the assertion message makes any failure readable. Whether the fake backend already answers that GET with the stored requests, and in that field shape, still needs a look. If it doesn't, it has to be extended alongside this.

The opt-out job opens the drawer's care-centre settings, runs the confirmation and survey, then checks the dashboard. That is a different area from the Care tab and its reminders. I'll drop it from this class and narrow the class comment to the reminders and the diary calendar page. With it gone, the `NavigationView` and `MainActivity` imports have no users and can go. `assertFalse` and `fail` may now be unused too, so I should check before leaving them. The setup helper `optInToBloodPressureCare` is still used by the remaining tests.

The reminder test should pin down two things. After both reminders, the list step is showing with the medication name and the resource-based checkup label. The backend's stored requests contain both the medication and a heart checkup. The calendar test stays as it is: tapping `ivCalendar` from the Care tab must lead to a fetch of the ccm-calendar page.